The delete-avatar coroutine wrapper calls the `ResponseException.from` factories with named arguments, so it breaks whenever those parameter names differ from what it assumes. It should compile against the factories as they stand and keep mapping failures exactly as it does today.

Today `deleteAvatarCoroutine` builds every failure through `ResponseException.from` with named arguments: `code` and `message` for the UnknownHostException branch, and `throwable` for the IOException branch, the fallback after an unreadable error body, and the final else. Named arguments tie each call site to the factory's parameter names, so a differing or renamed parameter probably stops this file compiling even though the types still match. The sibling wrappers for auth status, activity stamp and fetch profile use the same named form and need the same treatment, as do the `responses =` calls in the search repository.

I am switching to positional arguments rather than guessing the current names. The overloads take different types (two strings, a Throwable, a response), so positional calls still resolve to a single overload. `throwable.message` is a nullable String, so the two-argument overload must still accept a nullable message. Behaviour stays the same: an unknown host still maps to code "404". A test should check that code and that IOException and HttpException failures still carry the throwable's details.